The search screen has three problems. First, tapping a ranking suggestion to open its detail is counted as a keyword search. Second, when the user types quickly, suggestion results for an older keyword can arrive late and replace the list for the current text. Third, the full-screen video ad can crash if it is requested before the ad loader has been set up. The screen should record the right kind of action, show only suggestions that match what is in the box now, and not crash on ad loading.

In the suggestion list's OnItemClick, the code sets isKeyword to true before it opens RankInforActivity with the chosen rankID. This is a navigation to a ranking, not a keyword search, so the flag should be false. I still need to check where isKeyword is read, probably in onResume or on return, to confirm that false gives the behaviour we want there. searchTip posts the keyword to the tips endpoint and, in onSuccess, calls setSearchTipData for any non-null bean. It does not check whether the text has changed since the request went out. Cancelling in-flight requests through OkHttpHelper would be more intrusive. Instead I make keyword final so the callback can compare it with etSearch's trimmed text, and I drop stale results. This assumes the caller passes the trimmed text; that needs a look.

loadAD calls ttAdNative.loadFullScreenVideoAd directly. If ttAdNative is still null, it throws. Guarding by calling loadWM first follows the existing initialisation path. I should confirm that loadWM also builds adSlotFull. Tests should cover three things: a late response for an old keyword leaves the list unchanged, a suggestion tap leaves isKeyword false, and loadAD with no prior initialisation does not crash.